Two problems in the spot comment dialog. When posting fails and the inputs are unlocked again, the send button shows the generic "post comment" text instead of the button text the spot itself configures, so the label changes under the user. Attaching a large photo also decodes the whole full-resolution image into memory before shrinking it, which can exhaust memory on big camera photos. The button should return to the spot's own text, and large photos should attach without that memory spike. The uploaded image must keep its current size and quality rules.

In the dialog, onViewCreated sets the send button to the spot's own text from mSpotModel.getCommentsOptions().getPostBtnText(). disableInputs changes that label while a post is in flight, but enableInputs restores it to getString(R.string.post_comment), and the doc comment above them describes that mismatch. The fix is for enableInputs to read the same getPostBtnText() value onViewCreated uses, and to update the comment so it says the two stay in step with the spot's text.

For the image, the result handler calls BitmapFactory.decodeFile on the encoded path with no options. That allocates the full-size bitmap, and on a 4000x3000 photo that is many megabytes, only to scale it to a longer side of 1920 px right away. I will first decode bounds only, then pick the largest power-of-two inSampleSize that still leaves the longer side at 1920 or more, and decode with it. Because the loop stops before the sampled side drops below imageMaxSize, createScaledBitmap still scales to exactly 1920 on the longer side, so the upload size rule does not change. Scaling reads the real width and height of the decoded bitmap, so rounding in the sampled decode does no harm. After scaling I recycle the source bitmap, but only when createScaledBitmap returns a different object, because it can return the same instance when no size change is needed.

I am choosing inline sampling over moving this to BitmapHelper, which also does an inSampleSize decode. That helper probably has its own target sizes, and I don't want to change the dialog's 1920 rule by accident. In BitmapHelper I will also close the two FileInputStreams it opens for the bounds pass and the real decode. Images whose longer side is under 3840 keep a sample size of 1 and decode as they do now. If the bounds decode fails, outWidth and outHeight come back negative, so the loop ends at 1. How a failed full decode is handled still needs a look.

Tests should check that after a failed post enableInputs shows getPostBtnText() and not the generic string. They should also pin the sizes: 4000x3000 decodes at 2000x1500 and uploads at 1920x1440, 8000x6000 samples by 4, and 1000x2000 samples by 1 and uploads at 960x1920.